Three problems in the exam screen need fixing and covering with tests. If a question row is recycled for another question within the short delay before an answer is revealed, the new question can show the old one's result. If you jump from the answer sheet past the loaded pages and keep scrolling, the next page repeats questions instead of bringing new ones. A practice set whose real size is smaller than its declared total loads again at the end and duplicates its questions. Each question should appear once, and only its own answer should show.

In ExamActivity the scroll listener prefetches when the position is the last or second-to-last loaded item and fewer than count items are loaded. That check does not depend on type. Some types probably load their whole set in one go. Practice type 9 can come back with fewer items than count, so reaching the end calls loadQuestions again and appends the same set a second time. Paging only makes sense for types 1, 2 and 4, so I limit the prefetch to those instead of trying to make count exact for every type. To pin this down, the test sets level 2, logs in as a VIP, opens practice "练习一", waits for 20 items, scrolls to 19, idles, and expects the count to still be 20.

The jump problem comes from currentPage. When a jump from the sheet loads items up to the target, currentPage probably stays where it was, so the next scroll asks for a page that is already there. Setting currentPage from the adapter's itemCount divided by 20 after addData keeps paging in step with what is actually loaded. The test taps sheet entry 41, waits for "41/70", scrolls to 59, waits for 70 items, and checks that all 70 idS values on ExamAdapter's data are distinct.

For the reveal, the row shows its result after a 200 ms delay. That delayed reveal presumably still runs after the holder has been rebound, so it lands on whatever question the row now shows. The fix is probably in the adapter, which has to cancel or ignore a pending reveal once the holder is bound to another position. The test binds the same holder to 0 and then to 1, idles 250 ms, and asserts that cl_item_exam_result_wrap is not shown. It then binds back to 0 so the favourite checks that follow see the right question.

Alongside this, removing a favourite in type 8 drops the row from the list. The answer sheet data needs the same entry removed and its positions renumbered, or the sheet falls out of step with the list.